The generated view-binding classes for the zodiac adapter rows and other screens call helpers from an `unnamed` package (ViewBindingUtils, ClickListener). They should use ButterKnife's own internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, like the `butterknife.Unbinder` they already implement. That keeps the project on one supported binding library and drops its dependency on an ad hoc helper package.

ZodiacAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. It fills ivIcon, tvName and tvDate through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The fix for this file is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the descriptions and the casts to ImageView and TextView stay as they are, so a missing or mistyped view should still fail, with the quoted field name in the error. The unbind logic stays untouched.

The same swap is needed in the other binding classes. In ZodiacMenuAdapter, the old findRequiredView calls take a class argument, so they become findRequiredViewAsType. Its optional `main` lookup becomes a plain source.findViewById, so it still stays null when the id is absent. In the detail activity, ClickListener becomes DebouncingOnClickListener with the same doClick override. After that, I should search for remaining references to the unnamed package before removing it. A useful test binds a row with all three ids present, and a second one with one id missing, which should raise an error naming that field.